The 640x480 image size of the ERVS vision system is hard-coded as bare numbers in several places: point normalization in setDistance and setAngle, the result-image buffer allocation and size, and the pixel write into the displayed image. All of these must agree. A resolution change, or a single mistyped number, would silently break line placement or image display. The size should be defined once and used everywhere.

In setDistance, after the circle object line is set, each corner of the a line and then the b line is divided by 640 (x) or 480 (y) before it goes to Ervs.setObjectLine. So a point at (320, 240) becomes (0.5, 0.5), and nothing checks the range. setAngle does the same normalization. The result-image fetch allocates 640 * 480 * 3 bytes and reports that size to the native call. ImageUpdate writes 640x480 RGB pixels with a stride of 640 * 3. These are all the same fact repeated as literals, and nothing ties them together. I want one named width and height on the Ervs object, since every caller already goes through Ervs. Then I replace each literal with Ervs.IMAGE_WIDTH or Ervs.IMAGE_HEIGHT, so a future resolution change is a single edit.

The one edge case is numeric type. The coordinates are divided, so if the constants are declared as Int, I need to confirm the coordinate parameters are floating-point. Otherwise the division becomes integer division and the normalized values collapse. The buffer sizes and setPixels also need Int, so Int constants fit there. The comments that still mention 640x480 and 921,600 bytes can stay accurate as long as the values stay the same. A test should pin that (320, 240) still normalizes to (0.5, 0.5) and that the result buffer is still 921,600 bytes.